Finding the providers that still need their OAuth migrated has a race. The list is filled inside an asynchronous service callback, possibly on another thread, and the same list object is handed back to the caller. The caller can then read it while it is still being written, which gives incomplete results or concurrent-modification errors. The caller should get a consistent list.

Right now the method creates `filteredProviders`, calls `get` with a `ServiceCaller<Providers>`, and in `success` loops over `providers.getProviders()`, adding each one whose `hasToMigrateOauth(context)` is true. After the call there is a wait step with exception handling (it prints the stack trace), and then the method returns the same `filteredProviders` instance. The callback may run on another thread, and if the wait times out or is interrupted it may still be adding items. So the writes in the callback and the caller's reads of the returned list are not coordinated.

I'll put the callback's loop inside a `synchronized (filteredProviders)` block, and return a fresh `ArrayList` copy taken under the same lock. This keeps the existing wait logic and the list type as they are. Other options would be a concurrent collection or changing how the method waits, but those touch more code. The copy means a late callback can no longer change what the caller already holds. A test should have the callback fire slowly and check that iterating over the returned list never fails and shows either none or all of that batch.